In the personal-center and score-loading code, several local variables and parameters have unclear or misspelled names, such as rsbitmap, sgoods, phthosString, str and arg0. This makes the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In PersonalCenterActivity the default-background code blurs the bitmap with StackBlur.blur and stores the result in rsbitmap. It then compresses that bitmap to a JPEG at the cached path. If compression succeeds, it saves the path in preferences and wraps the bitmap in a BitmapDrawable. The name rsbitmap hints at a different blur approach than the one actually used, so I'm renaming it to blurredBitmap. All three uses must change together: the assignment, the compress call and the BitmapDrawable constructor. The fallback branch on compression failure stays as it is.

The same cleanup applies elsewhere. sgoods in LoadScoreRuleTask is really a score rule. arg0 should be params, matching the other doInBackground. phthosString is a misspelled photoPath. parseDate's str becomes text, and its doc comment must follow. In onActivityResult the nickName temporary is redundant, so I assign to the nickname field directly. None of this changes behaviour, so the tests only need to confirm the code still compiles and the existing flows still work.